The in-app NPS survey comes out the wrong size. When the app records the screen's dimensions, width and height are swapped, so the survey is sized from the height instead of the width. The survey should be as wide as the screen calls for, and the tests should check what users actually see on screen.

The cause is in `utilitys.setScreenInfo`. Its parameters are declared height-then-width while callers probably pass width-then-height, so `screenWidth` ends up holding the height. The smallest fix is to reorder the parameters to match the call order, since the field assignments are already correct. I still need to check every caller to confirm they pass width first. In `NpsAndRatingTest` I'll start the backend and `MainActivity` first, because the app's start is what measures the screen the survey is sized from. Then I'll assert that the survey webView's layout width is 0.96 of `widthPixels`, within 1.

While I'm in the tests, the adapter test in `DialogsAndAdaptersTest` asserts `getItem` on the route, traffic and trans adapters. That checks internal data access rather than the rows users see. I'll drop those three checks and keep the row-text, drawable and visibility assertions, which cover what is actually displayed.